When no book shop is open, the router interceptor redirects every SDK navigation except the main page to the main page. Screens opened from the hosted main tab, such as the shelf's search, never appear. Only the book detail page should be redirected; every other screen should open normally.

Today the interceptor works out a path, usually `postcard.getPath()`, and when no book shop is open it cancels any navigation whose path is not "/home/main". It then reroutes to the main page with the original extras and the GO_DETAIL action. That action only makes sense for the book detail page, yet search and the other SDK screens get caught too. So tapping search on the shelf inside the host app's novel tab lands back on the main page.

I can flip the condition so it matches only "/home/book_detail_page" instead of excluding "/home/main". I prefer that to adding more exceptions, since the redirect exists only to carry the detail request. The main page still passes, so the redirect cannot loop. I'll update the class comment and the main page's KDoc to match. A test should click the shelf's search from the hosted main tab and check that SearchActivity starts. It should also check that opening a book still reaches the detail screen.